On a thread's detail screen, a voice-only floor sometimes shows an empty video frame under its audio player. It happens when its list row was last used for a floor with a video, for example after switching to "only the author's floors". A voice floor should show its audio row and no video frame.

In the adapter's bind code, each VideoBean in getVideoList() is either audio (is_audio "1") or video. The audio branch makes mAudioLayout visible and inflates a community_audio_layout entry. The video branch hides the audio row and fills the single shared mVideoLayout. The audio branch never touches mVideoLayout, so a recycled holder that last showed a video keeps the frame visible when it is rebound to a voice floor. Filtering to the author's floors does exactly this: the voice floor moves into a row that held a video floor.

The smallest fix that matches the existing pattern is for the audio branch to set mVideoLayout to GONE, just as the video branch hides the audio row. Each element then sets both layouts, and the last element decides the final state, as the comment describes. I'll update that comment. A mixed list that ends in audio will now hide the frame. That follows the same last-element rule, and I'm leaving it alone. The test should upload a video to one floor and a voice to an author floor, then switch to the author's floors. It should check that the reused row shows detail_audio_layout as VISIBLE and detail_video_layout as GONE.